ExtraPageHost declares getRequest as returning q<BaseHttpResultBean>? imported from s1.b.q. That name says nothing to readers, and it doesn't match the Rx type the rest of the code works with. The interface should state plainly that it returns a nullable RxJava Maybe of BaseHttpResultBean, so implementers and callers can see the contract.

Right now ExtraPageHost imports s1.b.q and declares getRequest(root, latitude, longitude, childTag) as returning q<BaseHttpResultBean>?. It is unclear what q is. The other hosts (OrderPageHost, OrderPageNavigator), the Retrofit interfaces and OrderApi are all moving to io.reactivex.Maybe. If ExtraPageHost alone kept q, the types would stop lining up: ZalreToModuleRouter, which implements this interface, delegates straight to TaxiCarRemoteDataSource.cancelOrder. So I'll switch the import and the return type to Maybe<BaseHttpResultBean>? and leave the signature otherwise the same.

The return type stays nullable, and the doc comment requiring callers to null-check remains true. I'm not adding a wrapper or an alias around q. The point is to use the real library type everywhere. Every implementer has to change together with the interface, and so do callers that subscribe to the result. Compilation is the main check. A test should confirm that the router's getRequest returns the data source's Maybe, or null, and never a different type.